In the home activity's bottom tab bar, the arrays of icon resource IDs are named `mImageView` and `mImageViewselected`. These names read like references to views, and they sit right next to `mImageViews`, which really does hold the `ImageView` widgets. That makes `setColor` easy to misread or get wrong. The fields should have names that say they hold tab icon drawables. Behaviour must not change.

The class keeps three similarly named fields. `mImageViews` is an array of `ImageView` widgets. `mImageView` and `mImageViewselected` are `int[]` arrays of mipmap resource IDs for the unselected and selected tab icons. In `setColor(int pos)` the loop runs over `mImageView.length`, calls `mImageViews[i].setBackgroundResource(mImageView[i])`, and then applies `mImageViewselected[pos]` to the chosen tab. With `mImageView` and `mImageViews` one character apart, it is hard to tell which is the widget and which is the drawable. The lowercase "selected" suffix also breaks camel case.

I'll rename the two arrays to `mTabIcons` and `mTabIconsSelected` and leave `mImageViews` alone, since that name correctly describes views. I'm not merging the icons into a per-tab object. The surrounding comment already describes five parallel arrays indexed by tab position 0 to 4, and a small rename keeps that structure intact. Every use needs updating: the two declarations, the initialization block, and the three references in `setColor`. I still need to search the rest of the file for other references before finishing. The fields are private, so nothing outside the class can depend on them. The loop bound stays the icon array's length and the resource values are unchanged, so the ordering and the selected-tab highlighting stay the same. No new test is needed beyond the build compiling. A check that tapping each tab shows its selected icon and colour would confirm nothing regressed.